The app details screen has its analytics tracker and its error logger tangled: one field serves as both, so clicks tracked from the sheet's actions and errors logged while loading params cannot each get the right object. Each should get its own, with launcher field names matching their callers.

Right now the manual injection in HiltAppDetailsActivity fills `actionLauncher` and `launcher`. It also puts an AdlLogger from `dispatchersProvider` into `adlTelemetry`. The action handler, though, reads `activity.launchAction` and calls `track` on `getAdlTelemetry()` as an AnalyticsTracker. The params loader wants an AdlLogger for its ErrorResult path. One field cannot be both types. So in AppDetailsActivity I rename the launcher fields to `launchAction` and `appsLauncher`, retype `adlTelemetry` as AnalyticsTracker, and add a separate `logger: AdlLogger`. The loader then reads `activity.logger`.

In the injector I fill `logger` from `dispatchersProvider`. For `adlTelemetry` I reuse the object already pulled from `eventTrackerProvider`, the one stored in `diskCacheFactory`, and cast it to AnalyticsTracker. That avoids calling the provider a second time. The provider names are unclear, so I still need to confirm that this object really implements AnalyticsTracker; otherwise the cast throws a ClassCastException during injection. A test should pin down four things: both launchers are non-null after injection, `adlTelemetry` is that tracker instance, and `logger` is set. The loader's error path should also log through `logger`, not throw on a null field.